The VPN service class and its neighbours are hard to read. API level checks compare against bare numbers like 26, 29, 33 and 34. Log levels are passed as 3 and 6, and the debuggable check masks the application flags with a literal 2. Several methods also assign a value to a local variable only to pass it on the next line. I want these replaced with the named Android constants and the pointless temporaries folded away, so that a reviewer can see intent at a glance. Behaviour must not change at all.

Right now `CaltaRixService` guards platform features with raw integers. There is `Build.VERSION.SDK_INT >= 26` before creating the notification channel and picking the channel-aware `Notification.Builder` constructor. There is `>= 29` before checking always-on and lockdown and calling `setMetered(false)`, and `>= 33` before applying route exclusions. The debug-only `simulate_drop` action tests `getApplicationInfo().flags & 2`. `LogStore.writeLog` receives 6 for the Libbox setup failure and 3 for the reload and sing-box debug messages. All of these work, but a reader has to remember that 26 is Oreo, 2 is the debuggable bit and 6 is error level. The same pattern appears in `TunnelController` (34 for the systemExempted foreground type) and `CaltaRixPlugin` (33 for receiver registration and the notification permission).

The fix is to substitute the framework's own names: `Build.VERSION_CODES.O`, `Q`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, plus `ApplicationInfo.FLAG_DEBUGGABLE` and `Log.ERROR` / `Log.DEBUG`. These are compile-time constants with exactly the values used today, so the generated bytecode comparisons are identical. I only need to add the `android.content.pm.ApplicationInfo` import. `Log` is probably already imported, since `Log.println` is already called in this file. I could have introduced private constants of my own, but the platform already names these values, and duplicating them would invite drift.

Alongside that I'm collapsing single-use temporaries. The constructor's `mainLooper` local goes straight into `new Handler(...)`. The `lower` string in the detail normalisation becomes an inline `toLowerCase(Locale.ROOT)` inside `StringsKt.trim`. The stack-trace `trace` string is concatenated directly. In the other files, `holder`, `str`/`string`, the unused `classification` and `networkInfo` locals, and the various `Map` locals before `result.success` fold away. The cast `Object act` becomes a typed `Activity`, and `th` becomes `failure`. None of these locals had side effects on read, so inlining keeps the evaluation order. The session id logic keeps its meaning: if the id is empty, a fresh UUID is stored and used.

I'm deliberately leaving `Log.println(3, ...)` untouched in `serviceReload` and the sing-box log path. It's tempting to convert it too, but I'm keeping this pass focused on the `LogStore` calls and version checks. I can revisit the remaining literal separately. The plugin's `checkSelfPermission(...) == 0` also stays as is for now.

Edge cases are few, because nothing semantic moves. I do need to confirm the constants line up. O is 26, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. FLAG_DEBUGGABLE is 2, Log.DEBUG is 3 and Log.ERROR is 6. The compile SDK also has to be at least 34, so that `UPSIDE_DOWN_CAKE` resolves. It probably already is, since `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` is referenced.

For testing, existing behaviour is the contract. On an API 26+ device the notification must still use the `caltarix_vpn` channel. `simulate_drop` must still be honoured only in debuggable builds. Route excludes must apply only on 33+. Cancelling during STARTING must still record `connect_failed` with a non-empty session id and attempt number `attempts + 1`. The plugin's error maps must still return via `result.success`. A build plus a smoke connect/disconnect on an old and a new API level should be enough.